When the SMS registration task sends its registration text, the sent and delivered broadcasts go to the generic login receivers, not to the registration task's own handling. The registration flow should hear both statuses itself, so it can react to its text going out and arriving.

Today `LoginTask` registers its receivers inline, in the flow that sends the registration text. It first calls `unregisterReceivers()`, then registers two `SmsSendReceiver(this)` instances for "REGISTER_SMS_SEND_ACTIOIN" and "REGISTER_SMS_DELIVER_ACTIOIN", then sets `receiversRegistered`. Because this code is inline, `SmsRegisterTask` has no place to put its own receivers. I'll move the inline block into a protected `registerReceivers()` in `LoginTask` and call it from the same spot, so the base behaviour stays the same. `SmsRegisterTask` then overrides it to register `SmsStatusReceiver` instances, with `owner` set to itself, on the same two actions. The action strings are spelled oddly, so I copy them exactly; they must match whatever sends those broadcasts.

I prefer a hook over a type check inside the base method, because the subclass owns its own status handling. The override also sets `receiversRegistered`. The caller sets it too, which does no harm. One point still needs a look: `unregisterReceivers()` is final and probably only knows the base `sendReceiver` and `deliverReceiver`. I need to check that the subclass's receivers are also released on teardown and when registration runs again. A test should check three things: that a registration run of `SmsRegisterTask` delivers both broadcasts to its `SmsStatusReceiver` instances, that a plain `LoginTask` still uses `SmsSendReceiver`, and that a repeated run does not leave duplicate receivers.